The survey list adapter keeps its survey store and cache store in fields named surveyStateCheck and syncChecker. Those names suggest state checks and sync checking, which is not what the fields are. The cache-size figure also goes through a "count" method on CacheStore that only passes on to the size-in-KB method. I want the names to say what the objects and values really are, so readers aren't misled. Behaviour must not change.

SurveyListAdapter takes a SurveyStore and a CacheStore through its constructor and stores them in public final fields named surveyStateCheck and syncChecker. When it binds a row, it calls surveyStateCheck.countAllResponses and countIncompleteResponses. For surveys where hasCache() is true, it also calls syncChecker.getCachedCount. On CacheStore, getCachedCount is a default method whose doc says "Size in KB", and all it does is return getSizeKb. So the names hide what is really going on: the "sync checker" is the cache store, and the "cached count" is a size in kilobytes that ends up in cSize.

I am renaming the fields and constructor parameters to surveyStore and cacheStore so they match their types. The row binding will call getSizeKb directly. The other option would be to keep getCachedCount and just fix its doc, but it is a pure pass-through with a misleading name, so I am deleting it from CacheStore. The ternary on hasCache() stays as it is, so surveys without a cache still show 0.

Both fields are public, so code outside the adapter may read surveyStateCheck or syncChecker, and other places may call getCachedCount. I still need to search the project and update them. Constructor callers pass arguments by position, so they should be fine. A test should check that with a cache the displayed size equals getSizeKb, and that without one it is 0 and the cache store is never asked. It should also check that the response counts still come from the survey store.